Tutorial code compares the game state and the puzzle's processing state against bare numbers: 2 for the running game, 1 for swapping, 0 for idle. The same magic numbers appear across the game. Readers have to guess what each value means, and a renumbering could silently break the tutorial. The checks should use the named states the rest of the game now refers to.

In the tutorial update, a negative step waits until GameMain.gameState equals 2 and then advances. The play-control block acts only while gamePuzzle.GetProcState() returns 1, the swap in progress. When it rejects a swap, it resets the cursor and calls ChangeProcState(0) to return the puzzle to idle. Game_Puzzle's switch is moving to named cases: PROC_IDLE, PROC_SWAPPING, PROC_FALL and others. GameMain, GameMission and GameItem are switching their comparisons to those names as well. The tutorial should follow so every caller speaks the same vocabulary.

This is purely a rename. I use GameMain.GAME_STATE_RUN for 2, Game_Puzzle.PROC_SWAPPING for 1, and Game_Puzzle.PROC_IDLE for 0. I need to confirm each constant holds exactly the old value, or the tutorial's timing and swap-rejection behaviour would shift. The comment that still says "gameState is 2" can stay accurate as long as GAME_STATE_RUN is 2. I leave the tutorial's own step numbers and the Sound.SetEf ids alone, because no named constants exist for them yet.